Callers of SdkLogger across the client SDK do not agree on its API. Some call logError and logDebug. Others call error and debug, with stack traces turned into text through getStackTrace, stackTraceToString, getStackTraceString, stackTraceOf or stackTrace. A few imports also point at old package locations. The authentication session and its siblings need to use one consistent logging API, error, debug and getStackTrace, so the SDK compiles against a single SdkLogger and failures are logged the same way everywhere. Messages, error codes returned to callbacks, and control flow must stay as they are.

In AuthenticationSession every failure path logs through SdkLogger.logError. That covers extension generation in onComplete, the policy filter result handler, authentication initialisation and completion. buildResponseMessage logs through SdkLogger.logDebug. The stack-trace text already comes from SdkLogger.getStackTrace. Other classes in the SDK, such as OotpPolicyHandler, RegistrationOperation2 and UafAuthenticationClient, already call SdkLogger.error, so the logger is being settled on error/debug plus getStackTrace. The logError/logDebug call sites here need to follow, or they will not line up with that one API.

The fix in this file is a mechanical rename: logError becomes error and logDebug becomes debug. The message strings stay unchanged, including the "Error: [" + e.getError() + "]" suffix on UafProcessingException paths. Each catch block keeps its callback, onUafAuthenticationFailed with e.getError() or Error.UNEXPECTED_ERROR, and the completion path still calls onError. I could keep logError as a deprecated alias inside SdkLogger to avoid touching callers. But several other variants of the stack-trace helper are already in use, so aliases would keep the inconsistency alive. Renaming at the call sites is cleaner.

The rest of the sweep goes wider. PagedAuthenticationSession subclasses this class and uses the same logError calls, so it moves together. InitialiseSdkActivity uses logError and stackTraceToString. OotpGenerationOperation and OotpPolicyHandler use getStackTraceString. AssertionSigner uses stackTrace, and RegistrationOperation2 and UafAuthenticationClient use stackTraceOf. All of these converge on getStackTrace. Some imports also move at the same time: SdkLogger comes from the logging package, the filter classes come from the policy package, KeyStore2 comes from keystore, and the resource class is R. Further files probably still call the old names, so I should search the whole project for logError, logDebug and the stack-trace variants before finishing.

There is little to test in behaviour, because only the method names change. A build is the main check, and it fails on any leftover old name. A focused test could drive AuthenticationSession into its generic exception path. It would then assert that the callback receives Error.UNEXPECTED_ERROR and that the logger records both the message and the stack trace. It should also check that a UafProcessingException still surfaces its own error code unchanged.